When a command to the Axon Micrelec printer fails with an I/O error, such as a read timeout, the connection stays open. If the printer's reply then arrives late, it is read as the answer to the next command, and from then on replies and commands no longer match. After an I/O failure, the next command should get its own reply. Also, a failed command-without-response should not leave the connection open.

Right now `send` calls `connect()`, runs `exchange(command)`, retries while the status is `STATUS_BUSY` and `retryIfBusy` is set, then returns `checked(reply)`. If `exchange` throws an IOException, for example on a socket timeout, nothing is cleaned up. The socket stays connected, and whatever the printer sends late sits in the stream. The next `send` reads those stale bytes as its own reply. `writeCommandWithoutResponse` has a related flaw: it only reaches `disconnect()` when `write` succeeds.

I'll wrap the body of `send` so that any IOException calls `disconnect()` and is rethrown. The next call then goes through `connect()` on a fresh channel and cannot see leftover data. I catch only IOException, not every exception with a finally block, because `send` deliberately keeps the connection open across normal calls, and protocol exceptions from `checked` don't leave the stream in a bad state. `writeCommandWithoutResponse` always disconnects anyway, so a finally block fits there. The test should increase the timeout and make the simulator hold back its reply so that `writeCommand("a/")` fails with an IOException. Then, after the hold is released, `writeCommand("i/")` must get a reply starting with "0/i/".